The processing hint bar is meant to keep its notification-permission and battery-saver state current, and to sync the push SDK's notification switch after the user comes back from the notification settings screen through the bar's link. Today the flag set by that link does nothing useful. It never triggers a push sync, and if the lifecycle owner changes after the link is tapped, resume refreshing stops entirely. Wanted: the bar re-reads both values on every resume, and after a trip through the link the push SDK switch is refreshed exactly once.

Right now `ProcessingHintBar` keeps an `isObserver` Compose state. A `DisposableEffect(lifecycleOwner)` adds an `ON_RESUME` observer only when that state is false, and the observer re-reads `areNotificationsEnabled()` and `isPowerSaveMode`. `isObserver` is not an effect key, so flipping it from the settings link neither removes nor adds anything. It only matters when the owner later changes: the effect then reruns, sees true, and registers nothing, so the hint goes stale. Nothing anywhere uses the fact that the user came back from settings, which is the signal the push SDK's switch needs.

I am changing what the flag means. It becomes "returned from settings", held in a plain remembered mutable boolean holder instead of Compose state. Writing it should not recompose or restart the effect; it only needs to be read on the next resume. The observer setup moves into a separate effect builder that takes the owner, the context, that holder and both state values. That builder always registers the observer, re-reads both flags on every resume, and when the holder is true it refreshes the push SDK switch once and probably clears the holder so later resumes don't repeat it. It removes the observer on dispose as before. The settings link's callback just sets the holder, and it runs before the settings screen opens.

Tests should check four things: every resume updates both values, a resume after tapping the link triggers exactly one push refresh, a plain resume triggers none, and a change of owner still leaves a working observer. Separately, the now-unused `loadBitmapFromUri` helper and its `BitmapFactory` import go away elsewhere.